The patient tab's everyday jobs have no end-to-end test coverage: opening an inpatient's detail screen and course timeline, pushing courses to one patient, batch-pushing to several patients, moving a patient to another bed, and following and tagging a patient. Any of these flows can break without anyone noticing. Each one needs a test that runs the real screen against canned server answers and checks three things: what is sent, what is shown, and where the user goes next. The patient bind status also needs to be read as the text the server sends.

The patient jobs test class already drives several screens through the shared base. `open` starts an activity with a bundle, `answer` fakes an endpoint, `request` and `posted` capture calls, and `next` reads the intent an activity fires. The satisfaction survey push (j16) is covered this way, along with an earlier job that waits for a count badge to go GONE. The detail screen, course pushing, batch pushing, bed switching and the follow/tag screen have no tests, so the gaps in the numbering are real gaps in coverage. I'll fill them with the same style instead of a new harness, so every job reads alike.

For the detail screen, PatientInDetailActivity expects what the bed grid hands it: a serializable "data" list of PatientInhospitalInfoVO plus a long patientInhospitalId. I'll add a small `detailOf` helper that parses the existing PATIENTS fixture with fastjson into an ArrayList, so the test gets the same shape the grid sends. The test should pin down several things. The push-detail request carries patientInhospitalId 102 and inOrOut 1. The timeline list shows the one course from a canned timeline. The follow label settles on "已关注" from the attention status. The header contains "4床 李四". The switch-bed button opens SwitchBedsActivity with the id as a long.

Course pushing from a single patient is an edge case. Row 0 has pushState 0 and row 1 has pushState 1. I tick both, but I expect only classId 61 in the posted body, which probably means an already-pushed course can't be selected. The test should lock that behaviour in, and also check three more things: the wardCommonCourse request uses patientInHospId, tapping a title opens HospitalCourseDetailActivity with the id as a string, and the right icon opens the course search. After a successful push the screen finishes.

Batch push has two rules worth pinning. The first is that only bound patients are listed: of three patients, the one with bind status "0" is left out, so the list count is 2. The second is that the selected ids are joined differently per destination. PushCourseActivity gets "101;102" with from set to "BatchPushActivity", while the satisfaction survey chooser gets "101,102". Mixing those separators would break silently, so both go into assertions. Here I realise patientBindStatus is typed as int in both BatchPushPatientVO and PatientInhospitalInfoVO, but the server answers with a quoted string. I'm changing the field, getter and setter to String in both. Any code that compares the status still needs a look to make sure it compares text.

Bed switching should check three things: the emptyBeds request uses the current ward id, picking the second bed and confirming the AlertDialog posts bedId 22 with the patient id, and the activity then finishes with RESULT_OK so the caller refreshes. The follow/tag screen starts on "+关注", posts attentionPatient after confirmation, flips to "已关注", and opens MyTagActivity with the id as a string. Note that this screen's extra key is spelled patientinhospitalId, unlike the others.

These tests cover only the happy paths. The failure branches belong in a separate rules test against the same base: switching with no bed chosen, which should send nothing, and a refused bed move and a refused course push, each of which should show the server's message and keep the screen open. Keeping those out of this class means each job test reads as one clean user story.